The animation and drawing helpers use inconsistent names. Some code reads a counter called GameCanvas.tick and calls Draw.drawFrame, while other screens already use GameCanvas.frameCount and Draw.drawSprite for the same things. Actor should use the shared names so the codebase has one vocabulary and callers stay in sync.

Actor.drawWithProgress draws the frame icon with Draw.drawFrame, passing type.radius and Icons.iconFrame at screenX, screenY. While the hit effect is still within its duration, it sets a dim alpha. When flashing is on, it switches to a slightly brighter alpha whenever GameCanvas.tick % 6 > 2, so the shade alternates every 3 ticks. Other classes, such as CreateCharScreen, already read GameCanvas.frameCount and are being moved to Draw.drawSprite, FloatingEffect is being moved to both names, and ChatBubble is being moved to Draw.drawSprite. Leaving Actor on the old names would keep two names for one counter and one drawing routine, and it probably fails to build once the old members are gone.

The fix is a pure rename. The arguments, the modulus 6 and the > 2 threshold all stay the same, so the flash cadence and alpha values do not change. I still need to check the rest of the project for remaining references to tick and drawFrame. A test should confirm that the flashing shade still changes on the same frameCount values as before and that the icon draws at the same position.